ArchiveJTable exposes a package-private getTable() accessor that exists only so its sort-ordering test can reach the inner JTable's header. This test-only hook leaks an internal detail and ties the test to one field. The test should still click the column headers and check the ordering, but through the component the table already exposes publicly.

Today ArchiveJTableTest calls table.getTable().getTableHeader() to get the JTableHeader, then simulates clicks on header cells 0 and 1 and asserts the OrderBy values it collects. getTable() returns the private table field and has no other purpose that I know of; I still need to confirm nothing else in the package calls it before deleting it from ArchiveJTable. The other route is to keep a narrower accessor for the header, but that is the same kind of hook. The table already offers getComponent(), which users embed in their UI, so the header has to be somewhere in that Swing tree.

The test will get a small recursive helper. It returns the component if it is a JTableHeader. Otherwise it descends into the children of a Container, returning the first header found, or null if there is none. One edge case is that the header lives inside a JScrollPane's column header viewport rather than directly in the table. Depth-first search handles that, provided the scroll pane has already placed it, which probably happens when the table is added. The assertions stay the same: the first click asks ascending, the second asks descending, and hasOrderByChanged() is false afterwards.